The view holders still get their dependencies through the old in-house component setup: a ComponentHolder interface that returns the global ComponentScope. The app is moving to Koin. LiveCardViewHolder and its sibling holders should resolve their dependencies from Koin's global container, so every holder uses one injection mechanism. Their lazy image loaders should keep working the same way.

Today LiveCardViewHolder implements ComponentHolder, and its scope() override returns GlobalScopes.globalScope(). Its lazyPicasso field is a synchronized kotlin lazy built from DependencyProvider variant 1, which presumably resolves Picasso through the holder's scope. The sibling holders follow the same scope() pattern, though LiveViewHolder and LayoutViewHolder have no lazy image loader: LiveViewHolder, LayoutViewHolder, CardViewHolder, ReplayViewHolder, ShowViewHolder and VideoViewHolder. I am migrating all of them together. Their dependencies are registered in Koin now, so the old global scope is the wrong source.

The direct swap is to implement KoinComponent and override getKoin() to return GlobalContext.INSTANCE.get(). That keeps the same "use the global container" meaning that scope() had. I keep lazyPicasso and the DependencyProvider variant number unchanged. DependencyProvider itself probably needs updating to resolve through getKoin() instead of scope(), and I still need to check that. The binding field, the constructor's CardView cast and DEFAULT_INDEX stay as they are.

One edge case: GlobalContext.get() throws if Koin has not been started. The holders must only be built after startKoin runs. A test should confirm that the holder's getKoin() returns the global Koin instance, and that lazyPicasso resolves Picasso from it.